The class that refreshes bus stop details imports the same utilities object, ActivityUtils, twice, under two invented names: Constants and NetworkHelper. A reader sees what look like two separate helpers and may go looking for files that don't exist. Refer to the object by its real name so its origin is obvious, and keep the refresh behaviour exactly as it is.

RefreshBusStopDetailsAction imports utils.ActivityUtils twice under different aliases. It calls NetworkHelper.hasInternetConnection for the offline check and reads Constants.THIRTY_DAYS_IN_MILLISECONDS for the staleness comparison. Both aliases point at the same object, so the split is purely cosmetic and misleading. Nearby callback files make the same kind of fix: DeleteFavoriteCoroutine drops a showSnackbar alias, and another file renames a vague parameter. That suggests the aim is plain, honest names across this package. I could try to keep the aliases and document them, but that keeps the confusion. I could also split ActivityUtils into real Constants and NetworkHelper objects, but that is a much bigger refactor touching other callers. A single plain import is the smallest clear fix.

The logic has to stay identical. It returns early when offline and uses the same strict greater-than against the thirty-day constant. It ORs with the "whats-new-dialog-key-versionName-4.9" flag, which defaults to true. There is nothing new to test. An existing test, if there is one, should still pass: refreshes happen when the data is old or the flag is unset, and offline runs return early without refreshing.